Across the presenters and managers, every network callback names its response parameter a generic `obj`. In the message resend path, that hides which kind of response is being checked. The callbacks should name the parameter after what it holds, so the success and failure handling reads clearly. Behaviour must stay the same.

In MessageResendManager, the resend callback for `sendChatMessage` takes a `Chat` response called `obj`. It first removes `key` from `inFlight` under the manager's lock. Then, if the response is non-null and `getError()` is 0, it marks the message SEND_SUCCESS and copies the server id onto it. Otherwise it marks the message SEND_FAIL. The logic is fine. Only the name `obj` is vague, and the same vague name turns up in the other presenters' callbacks.

I'm renaming the parameter to `chat` and changing every use inside the callback. That covers the null check, the error check and the `getId` call. I'll give the other presenters type-based names the same way, such as `packet`, `clientConfigP`, `agoraDialog` and `signInListP`. I'm not touching control flow. The null-response path must still fall through to SEND_FAIL, and the `inFlight` removal must still run first. No new test is needed beyond making sure existing resend tests still pass. The build compiling is the main check. I should also check that no `obj` reference is left inside the edited bodies.